The view-injection entry point is called parseViewTree, and that one name is used both for injecting into an object from a view (fragments, view holders, dialogs) and for injecting an activity. The name does not say that it fills @InjectView fields, and it does not tell the two cases apart. Call sites should read clearly as injection, with the activity case named separately, and behaviour should stay the same.

Right now every fragment, dialog and view holder calls view.parseViewTree(this) after inflating, so that its @InjectView fields get filled. Activities such as SlidesActivity and AuthWebActivity call a no-argument parseViewTree() after setContentView. One name covers two receivers, and "parse" hides the side effect. Callers depend on that side effect: CrosswordPreviewFragment and CrosswordManagerFragment read their lateinit fields right after the call. I am renaming the view extension to injectView and the activity one to injectActivity in app.inject. I am not adding an alias for the old name, so no call site is left pointing at it.

In this settings subscriptions fragment that means swapping the import and the two call sites: one in onCreateView, one in the view holder's init. The order stays put, so recyclerView is injected before it is used. SlidesActivity needs both imports. Any remaining parseViewTree reference will fail to compile, which catches the files I miss. A test should confirm that fields are still populated through both entry points.